The home screen activity with the sliding menu no longer fits the rest of the app. Its overrides no longer match the callbacks the home base class and the fragment switcher now declare. It still creates the old topic, brand, lookbook, trend, setting and user fragments and registers with the old push receiver, not the current screens and receiver. Signed-in state is never filled from the app's current user, so the avatar and login-dependent menu never reflect who is signed in. The screen should build, show the current screens, reflect the signed-in user and still offer the update prompt.

Right now OtherActivity overrides setResponseListener, restoreState and refreshState, and sends its "iostoken" and "version" calls through requestInBackground. Those are the names it expects from HomeActivity and FragmentSwitcher. Those base types now use setCallback, setupMenu, refreshUserInfo and request, so the @Override methods no longer match. I'm renaming them to match. The bodies stay as they are: setupMenu still maps tab 1 to topic, 2 to brand, 3 to category, 4 to setting and 5 to user, and any other value leaves the content alone.

The fragment fields are still built with com.cysavik.fragment classes and the push hookup still sets CysaVikPushMessageReceiver.homeActivity. CategoryFragment already comes from app.ui2, so I'm moving the rest there too. The lookbook slot gets TimelineFragment, setting gets SettingsFragment, user gets UserCenterFragment, brand gets BrandListFragment, topic gets WeeklyListFragment and trend gets TrendCookbookFragment. Push messages go to XmMessageReceiver.activity. The field names such as lookbookFragment2 stay, so setupMenu and the menu click handling keep referring to the same slots.

The real behavioural gap is login state. refreshUserInfo branches on AppData.loginData, but nothing in this activity fills it from the app's current user. I'm giving AppData a readCurrentUser that builds loginData from User.getCurrentUser(). It leaves loginData null when the user isn't signed in and copies the pending push token into pushToken. I'm calling it in two places: once during setup, before the token and version requests, and again at the top of refreshUserInfo. A sign-in or sign-out done on another screen then shows up the next time the menu refreshes. I considered reading User directly inside refreshUserInfo instead. Other code probably reads AppData.loginData and AppData.pushToken, so keeping AppData as the single place they are filled is simpler. The push token may still be empty at startup. I still need to check that the iostoken branch guards against that.

Moving work out of the activity also matters. The version answer is handled by a separate OtherHandler, a fragment swap by SwitchFragmentRunnable, and the avatar by AvatarLoadListener, all in the same package. OtherHandler writes versionText, contentText and downloadUrl and shows updatePopup2, so those fields lose their private modifier and become package-private. AvatarLoadListener reaches userItem2 as well, and I still need to check that field's visibility. I'd rather do this than pass a bundle of views into each helper, since the handler is already constructed with the activity.

In switchFragment I'm dropping menuPanel.collapse(). The drawer close plus the delayed SwitchFragmentRunnable, still posted at 70 ms, is what closes the menu and swaps the screen now. I should check whether menuPanel is still referenced anywhere else in the activity. The comment about "drawer and menu calls" then only has the drawer call left, which is harmless. The update prompt should appear only when the served Android version is newer than the installed versionName. Bad JSON or a missing package name is caught and just printed.

A test should check the following. setupMenu with each tab value from 1 to 5 shows the matching new fragment, and 0 changes nothing. refreshUserInfo with a signed-out current user leaves loginData null, and after sign-in it fills userId, nickname and avatar. A "version" message carrying a newer version fills the popup's text and download address and shows it, while an equal or older version leaves it hidden. switchFragment replaces the content only after the posted delay.